Several screens can't reach some of their text through the StringRes alias class. It is missing the vote-all cancel and choice labels, the fo item-list and month title strings, the orcn message context string and the Star shape label. Those callers need them to show the right text.

StringRes is a final holder class whose public static final int fields repeat R.string ids under the same names, like Dash, Square, Circle and the menu_header_next/pre entries. Code that goes through this class can only use ids that have a field here. Other code now needs vote_all_cancel, vote_all_choice, fo_itemlist_title_text1/2, fo_title_text_month, fo_title_text_month1, orcn_message_context and Star. None of these are declared, so those references won't compile. The fix is to add matching fields, each pointing at the same-named R.string id, in the existing style. Referencing R.string directly would also work, but it would bypass the convention this class sets up.

Each string has to exist in the string resources, or R.string will have no such field. I still need to check that, especially for the capitalised Star. Placement in the class doesn't matter. A compile of the callers plus a lookup of a couple of ids to confirm they resolve to the expected text is enough testing.